The acceptance tests repeat the same steps for logging in as the reader account. One test skips the login screen and calls the login endpoint directly with raw HTTP, then sets the session by hand. Logging in should happen one consistent way, through the real screen, wherever a test needs it.

In Steps, the shared setup checks that the intent opens the login screen and sets the ANDROID_ID. It then builds a CSDNLoginActivity, fills in "reader" and "magazine123", clicks login, waits for the screen to finish, and finally waits until mNewBookStoreGridView1 stops refreshing. SingleBuyTest has its own private logIn with the same steps. SubscriptionPlanTest repeats them inline once, and for its re-login it posts to /api/user/login and sets the session id on LoginPrefs directly. That bypasses whatever the activity does after a successful login.

I'll pull the screen steps into a public static Steps.logIn(Intent) that ends when the login screen is finishing. The existing flow keeps calling it and still does the grid-refresh wait itself afterwards. That wait belongs to the store-opening flow only: the re-logins in the middle of the buy and subscription tests probably don't trigger a grid refresh. Both test classes switch to the shared helper. The private copy goes away, along with the HTTP imports, the LoginPrefs and JSONObject imports, and the manual session code. SubscriptionPlanTest needs an Intent import. The tests should still reach the "是否使用C币兑换" text after reload, which now shows that logging in through the screen restores the session.